The family activities each expose their static int marker under a different name (`stability`, `NONE`, `DEFAULT_VALUE`), so the listeners that read it are inconsistent. These listeners need to read it under one shared name, so the code builds cleanly and is easier to follow.

For each `index`, `DismissDialogClickListener` reads a static int from one of the family activities into a local, then calls `dismiss()` on the stored `Dialog`. Cases 1 and 2 read `IvpFamilyHomeActivity.NONE`, case 0 reads `IvpFamilyDetailInfoActivity.stability`, and the default case reads `IvpFamilyMallActivity.DEFAULT_VALUE`. The locals are never used, so only the field reference matters. If the activities now declare a single `$stable` field, probably in the files not open here, these reads will no longer compile. I'll confirm that in each activity.

I'll point every read at `$stable` and keep the local and the `dismiss()` call as they are. Dropping the dead reads might look simpler, but keeping them is the narrower change. A static field read can also trigger class initialisation, so removing them could change behaviour. `FamilySelectListener` and `OpenProfileClickListener` read the same fields, so they need the same rename. I'll also search for any other reader of the old names. A test should check that every index, including the default, still dismisses the dialog.